The internal RxJava operator class that turns a callable into a one-item observable has a meaningless name, `z_2`. Every presenter and click listener that starts a request stream with a loading or empty state calls `startWith(z_2(...))`. A reader cannot tell from the name what the stream opens with, and searching for the operator by purpose finds nothing. I want the class to have a descriptive name that says it builds an observable from a callable, and every caller updated to use it. Stream behaviour must stay exactly the same.

In the presenter, each request builds its pipeline the same way. The mapped network call is wrapped in `m0_2` with an error mapper and the number 3. It then gets `startWith(z_2(ResultCallable.CALLABLE_n))` and is subscribed with an `i_2` observer. `z_2` is constructed directly from a callable such as `CALLABLE_0`, `CALLABLE_1`, `CALLABLE_5` or `CALLABLE_7`. From the comments in the sibling click listeners, it is what emits the initial Empty or loading value before the real results arrive. So `z_2` is the observable-from-callable operator, and nothing in its name says so.

The cause is only naming. The class sits in `io.reactivex.rxjava3.internal.operators.observable`, and the fitting name there is `ObservableFromCallable`. I will rename the class itself and its file. Then I will update every import and constructor call. Nothing about construction changes: it still takes a single callable argument, and `startWith` still receives it in the same position. So the emission order, the initial value first and then the mapped results, stays as it is.

I considered swapping the direct construction for the public `Observable.fromCallable` factory. That would probably route through assembly hooks that the direct constructor skips, which is a behaviour change that does not belong in a rename. A Kotlin import alias would only cover the Kotlin files. The Java callers, such as `AdvertsClickListener`, `NetworkEventConsumer`, `AdvertsPresenterCallbacks` and `MultiActionClickListener`, would still say `z_2`, so a real rename is the cleaner option.

Some spots need care. `MultiActionClickListener` refers to the class by its fully qualified name and has no import, so a search on imports alone would miss it. The presenter also has a block comment holding the unused `requestAuthorization` code, with `.o(z_2(ResultCallable.RECOMMENDED))`. It does not compile either way, but I will update it too, so that a later search for `z_2` comes up empty and the commented code stays coherent if someone restores it. The `startWith` inside `combine`-style calls, such as the one passed along with `authService`, keeps its trailing comma and argument position.

Beyond the files I know about, the other presenters also need the rename: `AdvertCreationCarModelPresenter`, `ReviewListingPresenter`, `AdvertsOptionCarManufacturerPresenter` and `AdvertCreationCarManufacturerPresenter`. Their callables are named differently, for example `EmptyResponseCallable.successInstance`, `ApiRequestSupplier.secondSupplier` and `ManufacturerNetworkFactory.ZERO`. Further files probably use `z_2` as well, so I will do a project-wide search after the rename to catch any remaining reference. The build should fail loudly on any I miss.

For tests, compiling is the main check. Beyond that, a test should pin down that a stream built this way still emits the callable's value first. For example, a presenter's `loadAdverts` path should deliver `CALLABLE_0`'s value to its observer before any mapped response. An error should still pass through the error mapper rather than ending the stream without a result. That guards against the rename quietly picking up a different operator.